Every IFC entity interface nests per-schema interfaces (Ifc2x3, Ifc4, Ifc4x3), and each of those holds an Instance class that names the interface it implements by simple name only. That is fragile: same-named types can shadow it or make it ambiguous. Each Instance should clearly implement its own entity's schema interface, with no change in behaviour.

In IfcPersonAndOrganization, each Instance sits inside one of the nested schema interfaces and says "implements Ifc4", "implements Ifc4x3" or "implements Ifc2x3". Today that probably resolves to the enclosing interface. But every entity file declares these same three names, and the schema interfaces extend other entities' schema interfaces and types such as ClassInterface_Ifc4. A same-named member type reached that way could shadow the intended one or make the name ambiguous, and the Instance would then implement the wrong contract or fail to compile. Writing IfcPersonAndOrganization.Ifc4 and its siblings states the intent exactly. I'd rather do this than rely on Java's name-lookup rules, and I'm not renaming the nested interfaces, because callers use them everywhere.

The same qualification goes into the other entity files (IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and the rest) in all three schemas. Fields and methods stay the same. A test should check by reflection that each Instance's direct interfaces include its own entity's schema interface, for example that IfcPersonAndOrganization.Ifc4x3.Instance implements IfcPersonAndOrganization.Ifc4x3. The whole project also has to compile cleanly.